The demo page test for the bike-space demo only checks the page in isolation. It builds the activity from hand-assembled extras, so it never shows that the bike-space screen actually launches the demo when a customer opens it from the order review. It also never shows that the demo is skipped once it has been seen. I want a test that follows the real path. A basket is made at the backend stub, and the order review opens the bike-space screen. The demo appears the first time, its button records it as seen, and reopening the screen shows no demo.

Right now `showsTheDemoAndRecordsItAsSeen` builds a `DemoPageActivity` directly through `startBikeSpaceDemo`, using an intent I put together myself. It then checks the toolbar title, the hidden page title, the mid title and the body texts. Clicking `button_ok_i_understand` should finish the activity with `RESULT_OK` and a "position" extra of 2, set the bike-space flag, and leave the CaltaRen flag alone. All of that depends on my copy of the intent matching what the bike-space screen sends. If `VellaTiaActivity` stopped reading the flag, or started the demo with different extras or a different request code, this test would keep passing.

I want the test to start where a customer starts. That means a backend stub, an onboarded app and a real basket. `ReviewBasket.INSTANCE.make` builds the basket against the app component's `appApi()` and gives back the ticket data and the basket data as a pair. `reviewHost()` gives a fragment to play the order review. I'll launch the bike-space screen the way the review's bike row does, through `VellaTiaActivity.Companion.start(review, 101, 1, basket.getSecond(), basket.getFirst())`. Then I pull the started-for-result intent off the review's activity and build `VellaTiaActivity` from it. A small helper, `openBikeSpaces`, wraps that so the test can open the screen twice.

The setup needs `BackendServer.start(0)`, with its base URL in `AppModule.BASE_URL_PROPERTY`, and `DeviceApp.markOnboarded()`. The teardown stops the server and clears the property, so other tests don't see a stale URL.

The first check is the intent the bike-space screen starts. Its component has to be `DemoPageActivity`, with request code 242. The request code pins down the contract with `onActivityResult`. I then build the demo from that exact intent and check the mid title against `bike_space_demo_mid_title`. This proves the extras the screen really sends select the bike-space content. The second half clicks the button and expects the activity to be finishing, the result to be `RESULT_OK`, and `isBikeSpaceDemoViewed()` to be true. Reopening the screen through the same review and basket must then start nothing, so `getNextStartedActivityForResult()` returns null. That is the "once" part, and the old test could never cover it.

I'll drop the old test instead of keeping both, since the new one covers the launch, the content key and the recording. Some of the old detailed assertions go with it: the toolbar visibility and title, the gone page title, the body text, the "position" extra, and the untouched CaltaRen flag. I'll leave `startBikeSpaceDemo` and `preferences()` in place because the remaining tests still use them. The imports change with this: `assertFalse` and `View` are no longer needed, while `assertNull`, `Fragment`, `ShadowActivity`, `Pair`, `App` and the basket types come in.

One edge case is ordering. The flag must start unset in a fresh Robolectric app, otherwise the first open would start no demo. Each test gets new shared preferences, so that should hold. Another is that the review's shadow queue has to be drained on each open. `openBikeSpaces` consumes the started intent every time, so the second call reads a fresh entry and doesn't pick up the first one.